The offer list fragment still refers to its root container and header text by their old view IDs, which the renamed layout probably no longer generates. It should use the new names so the module builds again, with the same empty-state and header visibility behavior.

Today OfferFrag uses binding.idParent and binding.idTextHeader in three places. onNetworkChanged shows the root only when the result is not empty. The layout-manager setup hides the header for grid modules, meaning any moduleType other than 1, 2 or 5. onSelected shows the header only for moduleType 1 or 2. The layout's IDs are probably being renamed to shorter names, as the neighbouring pager and navigation screens are. If so, the generated binding fields change and these references stop resolving.

The fix is a straight rename to binding.container and binding.title. I am keeping every condition and the listener callback as they are, so behavior does not change. I should still check the fragment's XML to confirm that those are the exact new IDs and that no other code uses the old names. A test should confirm the root hides on an empty network result and the header shows only for module types 1 and 2 on selection.